The login/register screen and several other activities reach the shared app manager through an accessor named `getInstance_2()`. The name is unclear and breaks the usual singleton convention. It makes call sites harder to read and invites confusion about whether a second instance exists. Every call site across the activities should go through the conventional `AppManager.getInstance()` accessor. This covers translations, game settings, the API, stats and navigation. Behaviour should stay exactly as it is: the same translated titles, hints and button labels on the login/register screen, and the same API and stats calls elsewhere.

In this activity, every read of the shared application state goes through `AppManager.getInstance_2()`. The title text for screen mode 0 or 1 uses the `BUTTON_LOGIN` and `REGISTRATION_TITLE` translations. `renderSubTitle` reads `GameSettingsData` to decide whether the Facebook button and subtitle are hidden; otherwise it sets the `OR_LOGIN_DETAILS` text. The email and password hints and the action button label, `BUTTON_LOGIN` or `BUTTON_REGISTER` upper-cased, also come from that accessor's `getDB()`. Nothing about these calls is broken. The issue is the accessor's name.

The `_2` suffix says nothing about what it returns. A reader reasonably wonders whether there is a first instance, or whether the two differ in lifecycle. The rest of the codebase, including the image selection, inbox and payment methods activities, uses the same odd accessor. So this is a project-wide rename toward the standard `getInstance()` singleton idiom, not a local fix. I change every call site in this file to `AppManager.getInstance()` and leave the chained `getDB().getTranslation(...)` and `getGameSettingsData()` calls untouched.

I could add a `getInstance()` that delegates to `getInstance_2()` and leave callers alone. That keeps the confusing name alive, and the two accessors would coexist indefinitely. A single accessor with the conventional name is clearer. I still need to check what `AppManager` itself exposes. If a `getInstance()` already exists with different semantics, such as lazy creation or a different backing field, the rename could silently change which object callers get. That has to be confirmed before switching, and `getInstance_2()` should only go away once no caller remains.

The edge cases here are about identity, not logic. `getGameSettingsData()` may return null. The inbox code falls back to a 140-character limit when it does, so the rename must not alter whether settings are loaded at the time these screens render. If `getInstance()` returns the same singleton, the null-handling in `renderSubTitle` behaves as before. The switch on `screenMode` still sets no text for modes other than 0 and 1, and I leave that as is.

Other files have to move in lockstep: the image selection activity (avatar list, stats event, profile image update, login detail saving), the inbox activity (reply filter, hints, alerts, conversation calls), the payment methods activity, and probably more not yet checked. A project-wide search for `getInstance_2` should come back empty afterward, or the build will break once the old accessor is removed.

For testing, the key check is that `AppManager.getInstance()` returns the same object on repeated calls and matches what the old accessor returned, so state like translations and login details stays shared. A UI-level check on this screen should confirm that modes 0 and 1 still show the expected upper-cased title and button texts. The email and password hints should still come from the `EMAIL` and `CHANGE_PASSWORD` keys.